The feedback screen still points at its own private string-decoding helper and its own module-local resource class. The rest of the app now reads intent keys and other hidden strings through one shared helper, and it reads resources from the main application package. This screen should follow the same shared conventions so it builds against the consolidated app module. Its behaviour must not change: reading the launch extras, finishing early when required data is missing, and showing the input hint.

Right now FeedbackActivity imports a StringDecoder from a codec package and an R class from a feedback package. It calls StringDecoder.decode with two arguments to get the names of four intent extras: an int source, plus the name, screenshot path and page name. It also uses the same call for the argument passed into the feedback_hint string. The player activity, the share provider and the parse-download screen are all moving to app.ids.CipherStrings.decrypt and to the app.ids id holders. This activity should move with them and not keep a second decoding path alive.

The fix is mechanical. I swap the import and each decode call for CipherStrings.decrypt and keep the same two-argument shape and the same argument values. Then I point R at videoplayer.videodownloader.downloader.R so that activity_feedback, feedback_input, screenshot_list and feedback_hint resolve from the app's resources. I'm not pulling the keys out into constants or changing the early finish() when screenshotPath or pageName is empty. That would widen the change beyond the scope of the move. I still need to check that the callers who launch this activity build their extras with the same helper, so the keys match. I also need to confirm that the app's R really defines every id this class uses. A useful test launches the activity with all four extras and checks that it stays open. It should also check that it finishes when the screenshot path or page name is missing.